In DbcpCallableStatement, the out-parameter conversion methods name their index argument "columnIndex", even though it refers to a callable statement parameter, not a result-set column. The misleading name also leaks into the "Parameter Not Registered as Out" error path. Rename it so the code reads correctly for maintainers, with no change in behavior.

Both convertEx overloads take an index that is passed to using() and used to look up usingClientType and usingClientScale at index minus one. It is a one-based parameter position, yet it is called columnIndex, probably carried over from result-set style code. That name suggests the value is a result column. It is confusing next to the "Parameter Not Registered as Out" message and the comment about prepare filling the arrays with zeros. The fix is a pure rename to paramIndex in both overloads, including the tz-ignoring overload that just delegates.

I am not touching the logic. The zero check on clientType, the rule that a positive caller scale overrides the registered scale, and the message text all stay as they are. Only the local parameter name changes, so the Java signatures stay the same to callers and overriders. No other code should need edits, though subclasses with their own overrides are worth a quick look for consistency. Behavior is unchanged, so there is nothing new for a test to pin down. Existing tests should pass as they are.